Several methods in the OSC harmonic-analysis listener carry redundant local variables. One is an `int p` declared outside the segment loop and copied from a second loop variable. Another is a `response` string that is assigned only to be returned. This clutter makes the code harder to read. It should be cleaned up without changing what the listener sends back.

The method that builds the pitch, onset and duration strings declares `int p` before looping over the segments. It then iterates the best label's pitches as `p2` and copies each one into `p` before appending (p+60)*100. The outer declaration serves no purpose. I'll make `p` the enhanced-for variable itself and drop both the copy and the outer declaration. Since `p` is only used inside that inner loop, its narrower scope is probably harmless, but I'll confirm nothing after the loop reads it.

`validate` initialises `response` to an empty string and then overwrites it with Long.toString(nextID). The -2 check still throws "Unknown segment ID" first, so I can just return the conversion directly. The same inline-the-temporary cleanup applies in related classes such as Song, ChordFinder and XLSPrinter. Behaviour must stay identical. A test should pin down the exact pitch string format for a known segment, the returned ID from `validate`, and the exception on -2.